The maintenance overview test checks only that the "待保养" grid cell reads 4; it ignores the pie chart on the same first page, which draws those same counts. The test should also confirm that the chart shows 4, so a chart that drifts from the grid gets caught.

Right now the test in MaintenanceTest grabs the first page, finds the MyFunctionGridLayout by R.id.functionGrid, waits until the "待保养" cell shows up, and then reads the number from the cell's parent's first child, expecting "4". The page also holds a pie chart built from the same counts, and nothing checks it. A mistake in how its data is filled in would pass without notice.

I'll extend the same test and not write a new one, because the waitUntil has already confirmed the page is loaded. I look up the PieChart by R.id.pieChart, then read getData().getDataSet() and take the entry at index 0. I expect its y to be 4f, and I use a delta of 0f because a count ought to match exactly. This ties index 0 to the "待保养" slice, so I still need to check the order in which the page adds its entries. If the chart is filled after the grid, getData() could be null at that moment, so it may be worth waiting on that too. The only other change is importing the charting library's PieChart class.